DailyPointsViewModel2 and other view models and repositories still push LiveData updates through a cryptic one-letter method, `m`, where the rest of the code uses `setValue`. The same goes for reads through `f` rather than `getValue`. This makes the loading logic hard to read and review. Every LiveData access should use the named methods, with behavior unchanged.

When a fetch starts in DailyPointsViewModel2, the code reads the current Resource with `getValue` and then publishes a LOADING Resource that carries the previous list, if any, so observers keep showing the old data. It publishes that state through `mutableLiveData.m(...)`. It is unclear what `m` refers to, while `MatchLiveData` elsewhere already calls `setValue` in the same way for its ERROR branch. Calling `setValue` says exactly what happens. I am choosing it over `postValue` because the original call is a synchronous main-thread set, and I don't want to change when observers get notified.

The same mechanical swap is needed in MatchViewModel, SportsViewModel, DiscoverRepository and ShopViewHolder, including `f()` to `getValue()`, so I'll sweep the remaining call sites too. A test should pin down that the LOADING value is emitted immediately and still holds the previous data.